The settings page's key settings for GT earbuds are enabled from a battery reading, and nothing checks that this read works. I want GT earbuds opened from the device list to report their case battery to the settings page, and a test that keeps it that way.

The settings page enables its key settings only once it has a battery reading. Other tests in this class already check GT earbuds through the device find view model, after opening the device from the list, but none checks the battery path through SettingsViewModel. If the GT battery read broke, the key settings would quietly stay disabled and no test would fail. Other test classes are gaining similar checks right now, such as ANC per product and a battery field on the toothbrush page, so this test is part of that wider coverage push.

I follow the pattern the class already uses. I call openFromList, create a SettingsViewModel, subscribe by calling getBatteryLiveData, call fetchBattery, then idle. Last, I assert the case battery value. I expect it to be 60, which is probably what the simulated GT device returns; I still need to confirm that against the fake device's battery frame. Checking the case battery, rather than only that the value is non-null, pins down that the frame is actually parsed correctly.